The chat list screen subscribes to its view model's change stream through unclear single-letter calls and an opaque observer type. It should use the standard RxJava filter, subscribe and callback-observer forms, so the code can be read and maintained, errors and completion are handled explicitly, and updates still reach the screen and stop when it is torn down.

Today the fragment takes getViewModel().streams.changes, keeps only the items that pass ChatListOps.CHAT_SET through a call named t, and wraps ChatListActions(this, 0) in a gd.c_2 observer. It then subscribes through c with a d0_2 wrapper. Any NullPointerException is rethrown as it is. Per the comment, any other Throwable is reported and rethrown wrapped in an NPE. None of this says what the stream does, and gd.c_2 takes only the consumer, so it is unclear how errors and completion are handled.

I will use filter and subscribe, and build the observer as a MaybeCallbackObserver. It gets the same consumer plus onErrorMissing and emptyAction, which the smsDisposable subscription just above already uses. I keep it in a local because it still has to join the composite and be disposed with the rest. The try/catch stays as it is. I still need to check that d0_2 accepts this observer type. A test should check that chat-set changes reach the consumer, that filtered-out items do not, and that disposing the composite stops delivery.